The app session is built with every feature flag at its default, so useDsp, useQuaviLor and loginType are always off or empty. A build cannot switch on the DSP or QuaviLor paths or pick a login type, so those screens are unreachable. The session should take these flags from the bundled app configuration, and any flag that is absent should count as off.

Today the dependency graph gets the session from provideAppSession(keys) alone. That builds a Config in which only the repository keys come from RepositoryConfig. Every other field is an empty or default value. There is nowhere to get a build-time setting from, so the flags that ConfigDto names useDsp, useQuaviLor and loginType stay at their defaults. The natural place for per-build values is the application's manifest meta-data, which needs a Context. I am adding an overload that takes the Context. It reads the meta-data under StabilityMarkerC.KEY_PREFIX plus the flag name, then copies the resulting config over the one the existing builder produced. That way the defaults stay in one place, and the keys-only path keeps working for callers that have no Context.

Edge cases follow from how I read the values. The metaData bundle can be null. A value may be stored as a real boolean or as a string, so I stringify it before parsing. A missing value becomes "", which parses to false and gives an empty loginType. The generated component's case 8 has to pass c.context(). A test should check that a manifest with the flags set turns them on, and that a manifest without them leaves them off or empty.